The payments test suite covers bill payments end to end against the fake bank server, but it has no coverage for the mobile top-up (telecom recharge) flow. In particular, nothing checks what happens when a user enters a phone number, sees the operator's list of amounts, and presses "next" without picking one. That case should show the "no operator/amount selected" error and keep the user on the amounts step. Once an amount is chosen, the top-up should go through OTP, charge the account and record the confirmation. Please add a test that pins down this behaviour.

The test class already drives bill payments from the home screen through the fake `BankServer`. It uses helpers such as `fromHome`, `next`, `tap` and `field`, plus `server.lastOtp()` and `balance(ACCOUNT)`. The telecom recharge path starts from `MainActivity.onRechargeTelecomClicked` and goes through `RechargeTelecomActivity` with its `OperateursFragment`, then `PayRechargeActivity`. None of it is exercised here. The guard that refuses to advance when no amount is picked is exactly the sort of thing that silently breaks, so I want a test that walks the whole flow and stops at that guard.

I'll follow the shape of the existing bill tests rather than write a new harness. Open the recharge screen via `fromHome`, wait for the operators list to load and expect three entries with "IAM" first. Then tap the first operator and its first service, press `nextButton`, and land in `PayRechargeActivity` via `next`. The phone number form is built dynamically, so I wait for a view tagged "NUM_TEL" in `formsLayout` before filling it with "0612345678". After pressing next, I wait until `currentStep` is 2 and `unpaidDetails` holds four amounts. This relies on the fake server's seeded data for that number, which I should check.

For the missing selection, I press next again without tapping anything. I read the latest dialog through `ShadowDialog.getLatestDialog()` and compare its `android.R.id.message` text with `R.string.erreur_no_select_operateur`. That needs a `TextView` import. Comparing against the resource string, not a literal, keeps the test stable across translations. I also assert `currentStep` is still 2, which is the real behavioural point: the user must not advance.

After that I finish the flow so the error path is shown to recover cleanly. I tap the third amount, press next, wait for `accountSpinner` to have children, and press next to reach step 4. I enter the OTP from `server.lastOtp()` and wait for step 5. The checks there are that `amountText` reads "50.00" and the balance drops by 50 from 15250.75. The entry in `billConfirmations` with Type "T" should have `BillerServiceLabel` "Recharge *3". These values assume index 2 is the 50 amount and that the server labels recharges this way. Both probably come from the fake server's fixtures and still need a look.

Only imports and the new test method change. The activity and fragment fields the test touches (`operatorsFragment`, `operators`, `operatorsRecyclerView`, `servicesRecyclerView`, `nextButton`, `formsLayout`, `currentStep`, `unpaidDetails`, `unpaidRecyclerView`, `accountSpinner`, `otpView`, `amountText`) must be reachable from the test package, so I'll confirm their visibility. Every wait goes through `BankServer.await` so the test tolerates the async server calls.